Several things on the main screen misbehave. Dismissing the first-run guide is not remembered, so it comes back on every launch. Dragging the floating "continue watching" button also opens the player when the finger lifts, as if it were a tap. Tapping that button with no record opens an empty player, and it always starts at index 0 with no saved position. A shared-link launch passes the episode number where the episode count belongs. In teenage mode the tab and status-bar logic treats the wrong tab as "我的". Please fix these so the screen behaves predictably.

Today the guide overlay shows whenever "user_guide" is not stored as false, but its click listener only sets the view to GONE and never writes the preference, so the guide comes back on every cold start. I'll hand the click to a small handler, ClickHandler(0), that hides the view and stores the flag. The close button on the continue-watching card gets the same kind of handler instead of an inline lambda. I still need to check that ClickHandler(0) really writes "user_guide" as false, because the whole fix depends on it.

The continue-watching card has two problems. Its touch listener calls performClick on every ACTION_UP, so finishing a drag opens the player. Its click listener builds a PlayDetailActivity call from myModel with orEmpty and ?: 0 fallbacks, so a null record opens a blank page. It also passes the record's index where the total count goes and always passes 0 as the start episode. I'll replace the inline listener with a DragTouchListener. It should keep the clamping and snap-to-edge behaviour and only report a click when the finger barely moved, which is why I'm turning the touch fields into downX/downY/lastX/lastY. The click will return early when myModel is null. Own content (videoSource 0) will go to PlayDetailActivity with the drama's quantityNum, the recorded episode index and a start offset of lastSpeedNum × 1000. That offset applies only when finishState is 0, and a finished drama starts from 0. SDK content goes through DJXSdk.requestDrama with FirstDramaCallback. This is the same split I'm using in the history and choice screens, so history and this card resume the same way.

The intent path for a shared drama has the same argument mix-up. It passes episode.index in the total-count position and 0 as the start episode. I'll swap these so the count is it.quantityNum and the start is episode.index.

The tab logic assumes the home fragment is always at position 0 and "我的" at position 2. In teenage mode the list has only two entries, so index 2 never matches, and any tab at index 0 is treated as home. I'll compare against the fragment objects instead: fragments[it] against homeFragment for the keep-screen-on handling, and target is MyFragment for the dark status-bar font. There is a second issue: each refresh creates new ChoiceTypeFragment and MyFragment instances, while the old ones stay attached to the fragment manager. Before clearing the list I'll remove the previous set with commitNowAllowingStateLoss, so switching modes doesn't leave old fragments stacked or still receiving calls.

Some calls here are hard to read. In onResume, the check that decides whether to hide the card calls android.support.v4.media.a.D(), and it's unclear what it tests. I'll write it as !AccountUtils.isLogin, so the card is hidden when the user is logged out and fetched otherwise. The ImmersionBar calls p(), k.a = 0, h(), s(…) and m() are also unclear on their own. I'll use reset, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init, which match the existing comments. The update dialog gets isForce, version, content, hasPopup, downloadUrl and isVendorUpdate set as properties, and keepScreenOn becomes setKeepScreenOn(false). I still need to confirm these members exist with those names. I'll also make isFirstLaunch non-private, and drop the Companion qualifiers on App and PlayDetailActivity.

Tests should check that:
- after dismissing the guide, "user_guide" is false and the guide stays hidden on relaunch;
- a drag on the card snaps it to an edge without opening the player, while a short tap does open it;
- a null record does nothing;
- an unfinished own drama starts at lastSpeedNum × 1000 on the recorded episode, and a finished one starts at 0;
- in teenage mode, selecting "我的" applies the dark font and leaving home clears keep-screen-on.